The track/map views are having their layout view IDs renamed, and the code that sets the data panel's aspect ratio must follow. The panel should stay 16:9 in the normal state and 9:16 in full screen. Otherwise the ratio silently stops applying and the panel is sized wrongly.

In the normal state, LocalVideoTrackMapView sets the data panel to full width with height 0. It then clones binding.trackLayout into a ConstraintSet and sets an "h,16:9" ratio on R.id.dataLayout. In full screen it sets "h,9:16" on the same ID. In this view's layout, the panel's ID is becoming data_layout. A ConstraintSet keyed on an ID that no longer exists in trackLayout probably has no effect when applied. The height would then stay 0 instead of following the width, so both ratio calls, and the comment that names the ID, need to point at R.id.data_layout. View binding turns data_layout into a camelCase field, so the binding accessor should keep the same name. Only the R.id reference changes.

CameraPlaybackTrackMapView does the same kind of thing. There, track_lay becomes dataLayout, which makes a stale dataLayout reference in this file even easier to miss. The layout XML for both views still needs a look, as does any other code that uses these IDs. A test should check, for each screen state, that the data panel's height follows the width: 16:9 normally (a width of 1080 gives about 608), and 9:16 in full screen.